The provider classes in the dark package, starting with VehicleNetworkServiceProvider, depend on the local Provider2 interface and the Preconditions2 helper instead of Dagger's own factory contract and null-check utility. They should use the standard Dagger types, so these hand-written providers behave and interoperate like ordinary Dagger factories and the local duplicates can be retired.

VehicleNetworkServiceProvider implements Provider2. On each get() it asks NetworkUrlModule for a new GoBirdVehicleNetworkService, built on whatever Retrofit the retrofitProvider supplies at that moment. It then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Several other factories follow the same pattern, among them HistoryPresenterFactory, FirebaseServiceFactory, PrefsStoreFactory and SharedPreferencesProvider. My plan is to switch every one of them to dagger.internal.Factory and dagger.internal.Preconditions. I won't add adapters around the local types, because a direct swap keeps each class a plain Dagger factory.

The behaviour has to stay exactly as it is. Each get() must still build a new service, and a null result must still throw with the same message. The create() signature and the way Retrofit is fetched on every call also stay unchanged. Factory is generic, and I'm using it raw, so get() keeps returning Object-compatible values. Provider2 and Preconditions2 are probably still used elsewhere, so I need to check their remaining usages before anyone deletes them. A test should confirm that get() returns the module's instance, calls the module again on each get(), and throws a NullPointerException with that exact message when the module returns null.